The encoder reconfiguration test in SsmNodeTest is flaky. After the encoder is pointed at a new TCP port, the test expects the node to re-register the SSM/SSM_ENCODER service before the device reports a connection. In practice the new socket connection can be reported first, and then the test fails even though the behaviour is correct. The test should accept either order for those two events while still requiring both to happen. Event order should stay strict wherever the code actually guarantees it.

Today the test drains a queue of recorded events with take(). After each useEncoder call it asserts an exact sequence: "unregister SSM/SSM_ENCODER", then (on the second switch) "ENCODER CLOSE", then "register SSM/SSM_ENCODER", and only after accept() on the server socket "ENCODER CONNECT". The register step and the TCP connect probably run on different threads, so the client can reach the listening ServerSocket and emit CONNECT before the re-registration is recorded. Once that happens, the strict register-then-connect assertion fails.

I don't want to weaken the whole test. Unregister still comes first, CLOSE still follows it on the second switch, and frame and DISCONNECT ordering stays as it is. I'll add one small helper that takes two events and compares them as a set against register plus CONNECT. It goes after accept(), where both events are due. A set is fine because the two strings differ, so a duplicate of one in place of the other still fails. A missing event still shows up, because take() returns "timeout" in that case. Sleeping, or adding synchronisation inside the node, would be heavier for what is only a test-ordering assumption.

In the first block I also move reqDevice and the reqAllDevice check ahead of consuming the register event. That should be harmless, but it does change when the device is fetched. Nothing outside this test file needs changing. The test must keep pinning down that both events occur exactly once, that unregister precedes them, and that the same SensorDevice instance survives the reconfiguration.